When the stuck-spear limit is set to 1 (maxStuck = 1 in toastsweapons.toml), a second calamitous collapse spear that hits an enemy should knock the first spear out and take its place. The enemy should then carry exactly one stuck spear. We need a regression test that pins this limit-of-one case down so it cannot quietly break.

The test suite already covers the stuck-spear cap at the default, which probably means the config's maxStuck = 3. The edge case nobody checks is a cap of one. There, every new hit must evict the only existing spear, and an off-by-one in the eviction or counting logic would show up as two spears or zero. I'll use the existing withConfig helper to rewrite "maxStuck = 3" to "maxStuck = 1" and spawn a zombie at 0 0 4. I'll raise its max health and health to 1000 so neither throw kills it. Then I'll run the sequence give calamitous_collapse, tick 2, attack, tick 30, attack, tick 15. The gap between attacks leaves time for recovery and for the knockback from the first spear.

The test should pin two things. Health falls below 950, which proves both spears actually connected rather than the second missing. CalamitousProjectileEntity.getStuckCount(z) returns 1, which proves the old spear was removed and the new one is tracked. I only need the one new entity import. No production code changes as part of this, though if the test fails, the eviction path in the projectile entity still needs a look.